In the barcode scanning screen, the success dialog and the manual "enter barcode" dialog can still be shown after the activity is finishing or its fragment manager is destroyed, which risks crashes. The enter-barcode dialog can also be shown again while it is already added but not yet visible. Dialogs should only appear while the screen is alive, and the enter-barcode dialog should never be shown twice.

Both `showSuccessDialog` and `showEnterBarcodeDialog` are guarded by `!supportFragmentManager.isDestroyed || !isFinishing`. With `||` the guard passes whenever either side is true. So a finishing activity whose fragment manager is not yet destroyed still shows a dialog, and so does a destroyed manager on an activity not marked finishing. The intent is plainly that both must hold, so the fix is `&&`. Showing a DialogFragment on a destroyed manager probably throws, which makes this more than cosmetic.

The reuse check on `enterBarcodeDialog` has a similar flaw. It skips only when the dialog is both added and visible. Between `show()` and the dialog becoming visible, it is added but not visible, so a second call (say, a fast double tap) would call `show()` again on an already-added fragment. That probably fails with an "already added" error. Checking `isAdded` alone covers that window. I considered keying the check on finding the tag in the fragment manager instead, but the single reused instance makes `isAdded` sufficient. The KDoc needs updating to match. Tests should check that no dialog shows when the activity is finishing, and that two quick calls show the enter-barcode dialog only once.